The sign detail view model registers itself with EventBus when it is built, but nothing ever unregisters it. After the sign detail screen closes, the view model and its activity stay reachable through EventBus and keep receiving events. That leaks the activity. The view model should stop listening once its own activity is destroyed.

Right now the SignDetailVM constructor starts loadData and then calls EventBus.getDefault().register(this). The comment says the SIGN_DETAIL refresh in onGetMessage depends on that registration. There is no matching unregister, so EventBus holds the view model, and through it the activity, forever. Subscriptions also pile up each time the screen opens. The view model is a plain class, not a lifecycle-aware component, so it gets no destroy callback of its own. I could add a release method and have the activity call it from onDestroy, but that means editing the activity and relying on every caller to remember it.

Instead I'll have the view model register Application.ActivityLifecycleCallbacks on activity.getApplication(). In onActivityDestroyed I compare the destroyed activity to the owning one by identity, unregister from EventBus, and then remove the callback itself so it doesn't leak too. Every other callback method stays empty. I keep registration order unchanged. A test should open and close the screen and check that EventBus no longer has the view model registered. It should also check that destroying an unrelated activity leaves the subscription in place.